The cart item class exposes each entry's quantity through accessors called getAInteger and setAInteger. The name doesn't say what the number means, so anyone reading the cart code in the shop list adapter, the detail screen or ShopActivity has to look up the class to learn it is the item count. The accessors should be named for the quantity they hold. Cart behaviour must stay exactly as it is.

ShopActivityParsingClass already stores the count in a field named quantity, but its getter and setter are getAInteger and setAInteger. In this adapter they seed the first cart entry at 1, bump an existing non-membership entry by one, zero out a membership entry before removing it, and increment Item before adding it. Elsewhere the button-text sum, the checkout id/quantity lists, the quantity picker, the delete handler and the per-row price multiplication all go through the same pair. I'll rename the accessors on the class to getQuantity and setQuantity to match the field. I'm not keeping the old names as deprecated aliases, because every call site can be updated in the same change. Leaving two names for one value would bring the confusion right back.

This is a pure rename, so no logic moves. The membership toast, the break right after removal that avoids ConcurrentModificationException, and the increment-from-existing-value behaviour all stay as they are. Every caller has to change together or the build breaks: this adapter, the detail screen's add-to-cart path, ShopActivity, and the Robolectric ShopActivityTest assertion on the membership entry's count. For tests, the existing check that a membership entry stays at 1 after the alert and the total of 165.00€ should keep passing unchanged. That is the behavioural pin.